In the VIP plan settings dialog, tapping save before the plan list has loaded, or with a price field that is not a number (such as "."), can crash. A plan with no price also shows the word "null". Saving should instead do nothing, or show the usual "请输入正确的套餐价格" message. The dialog should stay open, and an unpriced plan should show an empty field.

Today saveVipVal loops over vipList with no null check. The list is only filled once the request's onSuccess runs, so a tap on tv_insure before that probably throws. The text check before parsing evidently lets "." through, and then new BigDecimal throws NumberFormatException. onSuccess also reads data.toString() without checking that "data" exists. The row builder uses String.valueOf on a null vipPrice, so the field shows "null". A later save then trips the parse as well.

I'll return early when vipList is null. I'll wrap the BigDecimal parse and show the same toast in the catch, rather than building a stricter text check up front. Parsing is the real authority on what counts as a number. I'll skip building rows when "data" or "list" is missing, and set empty text for a null price.

The test should remove one plan's vipPrice and cover three cases. A click before the rows arrive does nothing. The empty field shows the message, and "." shows it too. Through all of this the dialog stays showing.